The core-jobs tests leave two user-visible behaviours unchecked. First, when the same chat account signs in on another device, this device is supposed to drop back to the login screen with a notice titled "下线通知" reading "帐号在另一台设备登录!\n您被迫下线!". Dismissing the notice should leave the user signed out of chat, with the "logOut" flag in the "Config" preferences set to false. Second, tapping "check for updates" in settings, when nothing is newer, should tell the user "没有发现新版本" rather than doing nothing silently. Both should be covered by tests so they cannot quietly break.

The current suite signs in, exercises login refusal with "账号或密码错误", and in the settings flow clicks setting_update, asserting only that no activity starts. Silence passes that check, so a user who taps update gets no feedback and the test would not notice. I'll add an assertion that the latest toast reads "没有发现新版本". The app side of that behaviour probably needs a look in the settings screen to confirm it actually shows that toast.

The forced-offline case is the bigger one. Rather than calling the app's disconnect handler directly, I want the test to reproduce the real trigger. After signIn, I wait until EMClient.getInstance().getCurrentUser() is non-null, since chat login is asynchronous. Then I create a second EMClient, initialise it with fresh EMOptions, and log in with the same user and password "chat". This only works if the test double for the Hyphenate SDK can notify the first client that a second one has logged in with the same account. That wiring is probably in the test support code and needs checking. Going through the SDK's own path also exercises whatever connection listener MainActivity registers.

The test pins down several things. The next activity after main is LoginActivity. The dialog shows both the title and the exact message, including the newline. Pressing the neutral button leaves "logOut" false, and I read it with a default of true so that a missing key fails. Finally, the chat client's current user is null afterwards. The callbacks on the second login stay empty because only the side effect on the first client matters.